The parcel creators use local names that mean nothing. In DeviceCapabilityCreator the single int read under field id 1 is held in `allocNotExportedMap`, the per-field header is `superUnsafe`, and the writer's third parameter is `levelOfDisclosure`. These names mislead anyone reading or changing the serialization code. Rename them to say what they hold, and keep parcel behaviour and the wire format exactly as they are.

Today `createFromParcel` validates the object header and loops until `finishPos`. For each field it reads a header into `superUnsafe` and switches on its field id. Id 1 goes through `ParcelReader.readInt` into `allocNotExportedMap`, and anything else is skipped. Then it calls `ensureAtEnd` and builds `new DeviceCapability(allocNotExportedMap)`. `writeDeviceCapability` writes `deviceCapability.a()` under id 1 and ignores its third int argument, which is named `levelOfDisclosure`. None of these names matches what the variable does, so readers have to reverse-engineer the logic. I'll use `value` for the int, `header` for the field header and `flags` for the writer parameter, and update its doc comment to match. Those names match how the sibling creators are being renamed. I'm leaving the `a()` accessor alone, because renaming it reaches into DeviceCapability itself and its callers, which still needs a separate look.

This is renaming only. Field id 1, the read and write calls, the skip of unknown ids and the constructor argument stay the same, so behaviour shouldn't move. The Javadoc is the one spot where the old name is easy to miss, because it is text rather than code. A round-trip test should pin this down. It writes a DeviceCapability with some int, reads it back and expects the same value. It should also confirm that an unknown field id is skipped and the value still comes through.